In game A, the triangle and rectangle cookies are matched with each other's empty outline, so those shapes end up in the wrong place for the third and fourth rounds. Each cookie should pair with its own outline, both when dragged and when tapped.

In onTouch, entry i of allCookies and entry i of allCookieImages are both used with slotFilled[i]. The outlines run round, square, triangle, rectangle. The cookies run round, square, rectangle, triangle. So index 2 pairs the rectangle cookie with the triangle outline, and index 3 does the reverse. Round and square line up, which is probably why the bug shows only in the later rounds. The round order elsewhere (round, square, triangle, rectangle for pictures and sounds) matches the outline array. I'll fix the cookie array to that order rather than reorder the outlines, since the rest of the game probably counts on that order. The arrays stay four long, so slotFilled still must not go past four entries.

CookieClickListener builds the same pair of arrays with the same swap, so it needs the same reorder. Otherwise tapping would still pair the wrong shapes while dragging works. A test should drive game A through all four rounds with real touches. It should check that the triangle and rectangle cookies each fill their own outline, and that each round's picture and sound follow in that order.